The shared preference store exposes its plain string-key accessors under suffixed names: getString2, putString2 and getBoolean2. These sit beside the ordinary getString and getBoolean methods, so callers must remember which variant goes with which kind of key. The suffix says nothing about what differs, and it makes reads and writes in the markdown theme screen, the display settings screen and the theme-restore code look like separate APIs. I want these accessors to use the natural method names as overloads, with no change to what any caller reads or writes or to the defaults it gets back.

Today PreferenceStore has getBoolean2(String, boolean), getString2(String), getString2(String, String) and putString2(String, String). Each one simply passes through to the underlying SharedPreferences. Next to them are the existing getString and getBoolean methods. One getString overload resolves its key through context.getString before reading, so it probably takes a resource id. The getBoolean near the top of the class reads with a default of false. The "2" suffix is the only thing that keeps the string-key versions apart. Nothing about behaviour needs it, because the parameter types already differ: a String key against what looks like an int resource id, and a key with or without an explicit default.

So I will rename the methods to getBoolean, getString and putString and let Java overload resolution choose between them. I am not adding new descriptive names such as getStringByKey, because the class already uses getString for the resource-id form. Matching that keeps the API uniform. Before committing I still need to check every existing overload's exact signature. If there is already a getBoolean(String) or a getString(String, String) with the same parameters, the rename would clash rather than overload. A literal null passed as the key would also become ambiguous, though no call site I know of does that.

Every call site has to move with the rename. In MarkdownThemeFragment, the selected-theme read in onViewCreated, the writes in applyTheme, the follow-system boolean and the theme-key read that feeds Integer.parseInt all switch names only. Their keys and defaults stay as they are: the empty string, false and String.valueOf(0). The light/dark copying in the theme-restore utility and PrefsDisplayFragment's date-format and colour-slot writes change the same way. Other files probably call the suffixed names too, so I will search the whole project, and the compiler will flag anything I miss.

Tests should show that behaviour is unchanged. getString(key) returns "" when the key is missing. getString(key, default) returns the given default, including null. getBoolean(key, default) honours its default. putString followed by getString gives back the stored value. In the fragment, when not following the system, applyTheme writes the light slots for theme value 0, the dark slots for 1, and neither for any other value.